The league board row binding, and several sibling binding classes, call their base-class helpers through a method simply named `a`, and the row reads generic fields from `LeagueTeamBoardViewModel` such as `column1` to `column4`, `sideText`, `sideTextColor`, `columnColor` and `teamImg`. These probably no longer line up with the data-binding base class or the view model's current field names. We want the bindings to compile and bind rows from the view model's real fields. Today the board can't be built or shown reliably.

Today the public constructor builds its bindings array by calling `a(bindingComponent, root, 7, sIncludes, sViewsWithIds)` and passes slots 0 and 1 to the superclass. `setModel` calls `a(0, Model)`, stores the model, sets dirty bit 0x1 under the lock, calls `a(1)`, then requests a rebind. When the model is non-null, `executeBindings` copies `gameType` and the generic column and side fields into locals. It is unclear what `a` resolves to, because one name is used for three different jobs.

By their argument shapes, those three calls are the standard `mapBindings`, `updateRegistration` and `notifyPropertyChanged`. I will call those directly, keeping the same arguments: 7 slots, registration slot 0, property id 1. I won't add a local `a` wrapper, because that only hides the ambiguity. I will also point the model reads at the named fields: `loseCount`, `score`, `nameColor`, `name`, `rank`, `rankColor`, `logo` and `winCount`. `gameType` stays as it is. The local variable names stay the same, so a few pairings need a check against the layout, for example `modelName` reading `winCount` and `modelGroupName` reading `name`. The `mapBindings` rename also applies to the common, PUBG team, league head, footer and league fragment bindings, and the `updateRegistration` and `notifyPropertyChanged` renames apply to the common, PUBG team and league head bindings. The head binding should derive its visibility from `!isGroupNameEmpty()`.

A null model still leaves every local null. `setModel` still sets bit 0x1 even when the same model or null is passed again. A test should bind a populated model and check that each view shows the intended field. It should then set the model to null and confirm the views clear, and check that property id 1 is notified on every `setModel` call.